The principal half-map editor misbehaves when its table is filled more than once. Each time the table is populated it creates new foreground and background colors for the editable label column and never frees them, so operating-system color handles pile up for as long as the editor is open. Repopulating also stacks up duplicate table listeners, so a click on a column header or another event is handled several times. And when the editor page is first created under its parent, it does not show properly until something forces a relayout. The editor should release its colors, handle each event once, and appear right away.

The population method reads the table's foreground and background as HSB and builds two fresh SWT Color objects: one from the foreground, and one with the background's hue and saturation and brightness fixed at 0.9 to mark the editable first column. Nothing keeps hold of them or disposes them. SWT colors wrap native resources, so every repopulation leaks two handles. Later in the same setup code, after setting the sort column on tableCols[2], it builds a sortListener and other listeners and attaches them to the table unconditionally. A second call adds a second set, so a header click fires the sort logic twice. That probably flips the direction from SWT.UP and back again, leaving the sort looking like it did nothing.

For the colors, I'll store the current pair in fields and free the previous pair before creating new ones, using a small helper that disposes each non-null color and clears the field. The same helper should also run when the table itself is disposed, through an SWT.Dispose listener on the table, so the last pair is freed when the editor goes away. I'd rather not cache a single pair for the whole life of the editor, because the table's colors could differ between calls. Recomputing them while disposing the old pair is cheap and stays correct. Labels still using the old colors are probably rebuilt or restyled in the same pass, but I want to confirm that nothing outlives the dispose.

For the listeners, the simplest approach that fits the current layout is a boolean guard. Once the listeners have been attached, the method returns early after setting the sort column, so every later population only refreshes the data and the visual state. The listeners have to read the live table rather than values captured from the first call, which I should check.

Separately, in the branch that creates the top composite and calls createPage(halfMap), the parent is never laid out, so I'll call parent.layout() after it. A test should populate the editor several times and check that the previous colors are disposed, that one header click sorts exactly once, and that disposing the table frees the colors.